The catalog tab of the live course detail screen needs a test check that it shows the chapter's date/time range, "03月02日 19:00-03月23日 20:00", beside the chapter title and lesson names. Today the test does not confirm this, so a missing schedule line could go unnoticed.

In LiveDetailNewActTest, the test switches courseDetailViewpager to page 1 and waits until "电气火灾" appears. It then asserts that the screen texts include the chapter title "第一章 安全用电" and the lessons "触电急救", "接地保护" and "漏电保护". It never checks the chapter's time span, so a catalog row could drop or misformat its schedule and the test would still pass. The simplest fix is to add the expected string "03月02日 19:00-03月23日 20:00" to the existing containsAll list. A separate assertion would add nothing, and the texts.toString() failure message already prints the full screen text.

The string has to match exactly, including the month/day format, the zero padding and the single dash with no spaces. That format probably depends on how the fixture timestamps are rendered and on the device time zone, which I still need to check if the test turns flaky. The S11 recycling check that comes after is unaffected.